In getInfoButtonPath, the local variable that holds the base templates directory URL is named partedPath. The name says nothing about what the variable holds, so readers have to work it out. It should be renamed to describe what it is, with the method's behavior left exactly as it is.

getInfoButtonPath builds a file:// URL by combining the app path with the default project folder and "templates". It then appends either ml_bovebben_gomb.png, when lang equals "hu" ignoring case, or ml_bovebben_gomb_en.png for every other language. The variable holding that base URL is called partedPath. That name is unclear: it hints at splitting, while the value is really the templates directory. I want to rename it to templatesPath so the intent reads directly.

This is a pure rename inside one method. The variable is local, so no other code or JavaScript caller depends on its name. The URL construction, the case-insensitive "hu" check and both image file names stay the same. The returned strings are identical, so no new test is needed. A check that "hu", "HU" and another language map to the right image would still hold.